The settings store API is close to unreadable. Its store, save-listener and element types have single-letter names, and its methods have opaque glyph names that are reused for unrelated jobs. One name means "get section", "set int", "set boolean", "is modified", "add listener" or "get string" depending on the arguments. Anyone reading the store tests or the code that loads and saves VelneTo.xml has to reverse-engineer each call from comments. I want the store, its listener and its elements to read plainly, with the same on-disk format and the same behaviour, so the settings code can be maintained safely.

The store test exercises the store through names that explain nothing: `B` is the store, `D` is the save-listener interface, and `E` is a section or element. The methods are just as opaque. On the store, `ď` loads and treats a missing file as empty. `ā(String)` returns a section and creates it on first request. `đ` runs the listeners, `ă` writes the file, and `č`/`Č` start and stop the background writer. `ć` marks the store changed, which is what `velneTo.notifyStore()` calls. On an element, `ā` and `Ă` are each overloaded across setters and getters with defaults, `Ă` also returns a child count, and `Ć` returns a named child. Only the comments in the test make any of this readable.

The real problem is the overloading. When `ā("count", 42)` sets an int and `ā("name", "none")` reads a string with a default, a reader cannot tell a write from a read without checking argument types. A wrong literal type would silently pick a different method. Giving each operation its own name removes that ambiguity: `getSection`, `setString`/`setInt`/`setBoolean`, `getString`/`getInt`/`getBoolean`, `getChild`, `getChildCount`, `load`, `save`, `isModified`, `addSaveListener`, `notifySaveListeners`, `startWriter`, `stopWriter` and `markChanged`. The types become `PersistentStore`, `StoreSaveListener` and `StoreElement`, and the listener callback becomes `beforeSave`.

I considered adding readable wrapper methods next to the existing ones and migrating callers gradually. The current design argues against that. Every wrapper would just forward to an overloaded glyph method, so two names would exist for each operation, and the confusing overloads would stay callable. A straight rename, with every caller updated, leaves a single vocabulary. The same reasoning applies to the neighbouring helpers I'm renaming alongside: the thread pool, the logger, the ordered cache used for the device list, and the email settings.

The listener interface decides what else has to change at the same time. Renaming its method means every implementer changes at once. That includes the ReplayTV device class `D` and the TV guide manager `N`, both of which implement it, along with the `settings` field in `N` typed as the element class and `notifyStore()` in `velneTo`. Anything else that reads or writes VelneTo.xml probably needs updating too, and I still need to search the project for remaining references. I'll also check that nothing looks up these classes by name through reflection.

The on-disk format should not move. Section and key names are strings that callers pass in, such as "download", "main_ui" and "DEFAULT_CATEGORY_NAME", so renaming Java identifiers probably leaves the XML layout alone. I'll confirm the writer doesn't emit class names, because existing VelneTo.xml files must still load. I'm keeping defaults exactly as they are, including the replay server's `autoRestart` default of true when no value is stored.

The test is where the behaviour gets pinned down, so its assertions stay the same and only the calls are renamed. Several things must hold across a save and reload by a fresh store:

- A string with `<&>` and é survives the round trip intact, as do 42 and true, a nested child value, and a default returned for a missing key.
- A listener registered before `notifySaveListeners()` has its write included in the saved file.
- `isModified()` is true before `save()` and false after it.
- A section that was never written reports zero children.

The writer test checks that after `startWriter()` and `markChanged()`, the file appears within the 15000 ms wait and a new store reads "Movies" back from it. `stopWriter()` stays in the `finally` block.